The movie detail screen shows a film's title but not when or in which version it is playing. Users who open a movie from a cinema's catalog need to see its screenings, each with its version (for example VF) and its times.

Today, tapping a movie row in the cinema catalog opens MovieActivity with the movie passed in the intent. The screen fills text_view_title, so "Le Grand Voyage" appears, but the show data the movie probably already carries is never displayed. I want a table of schedules where each show is one row. The version goes in the first cell and the times in the second, joined with " - " in the order they arrive, as in "14h00 - 17h30 - 20h45". I prefer a TableLayout over another list adapter because a movie has only a few shows, and a table keeps the version and time columns aligned without extra adapter code.

The layout needs a table_layout_schedules view, and MovieActivity needs to add one row per show. The version cell may carry padding or spacing, so the test trims it. The test should check that the first row holds "VF" and the exact joined times string, so the separator and the order stay fixed. A movie with no shows should probably leave the table empty.